The generated response adapters no longer line up with the generated model classes. The adapter for the sealed tickets query still uses the old property name on the model, while the model now expects different ones, so the generated code breaks. The adapter needs to match the current model property names, so it compiles and reads and writes JSON correctly.

The SealedTicketing adapter builds GetSealedTicketsFromTicketProviderQuery.SealedTicketing with a named argument, sealedTicketsFromTicketProvider, and its toJson reads value.sealedTicketsFromTicketProvider. The model property is now called sealedTicketing, so both the constructor argument and the property access point at something that is gone. The same kind of renaming runs across many adapters: info becomes artistTileInfo, geo becomes cityGeo, __fragment becomes money. So I am bringing this adapter into line with the model, not renaming the model back.

The JSON key is separate from the Kotlin property name. The writer should still emit "sealedTicketsFromTicketProvider", and the local variable that fromJson fills can keep its name. Only the property name on the model changes. I still need to check that the model class really declares sealedTicketing as a nullable type, to match the nullable adapter. A round-trip test should confirm that parsing and then serializing gives the same JSON under the unchanged key, including when the value is null.